When a security handshake between two participants fails, for example because their pre-shared secrets differ, the authentication state machine is supposed to wait for the retry period, resend its last handshake message and wait again. Today the failed role does not hold back for that period: its failed state is picked up again at once instead of after the delay, so retries do not follow the retry period. The failure branch and the run loop's wait need to make a failed role sit out the retry timeout, and only then go on.

In the failure branch of the handshake processing I set `timeoutSet = true` and `timeout = RETRY_TIMEOUT_MS` and move the role to `HandshakeMessageWait`. That `timeoutSet` is the thread's field, not the role's, so `current.timeoutSet` stays false. Then the wait loop in `run` only waits while both roles have `prevState == state` and no message has arrived. Since the failed role's state has just changed, the condition is false, no wait happens, and the run loop probably handles the role again at once, without a pause.

The fix has two sides. In the failure branch I mark the role itself with `current.timeoutSet = true`, which the run loop already treats as "skip this role", matching the field's comment. In the wait loop I count a state change as a reason to wake only for a role that is not waiting on its timeout, so the failed role's fresh state no longer cuts the wait short. After a timed `wait(timeout)` I clear a role's flag only if its state has changed from before, so the role goes on with its step, which resends the last message, once the period is over. A role whose flag is still set stays skipped. If a message arrives meanwhile, the loop exits on `receivedMessage`, and `treatMessage` clears the flag as before. I keep the single-wakeup `break` after a timed wait unchanged, and I update the comments on the field and the failure branch.

A test should start two participants with different pre-shared secrets and a counting Authentication, then check that refused handshake messages keep arriving over time at about the retry period, rather than stopping or flooding.